Two tests in the stories screen suite are unreliable. When the library test taps "Add to favourites", the server's own favourites may still be loading, and that late answer can undo the tap. The narration test needs playback still going when its second tap arrives, but the default clips can finish first. Both tests should pass every time, with no added waiting beyond what the app needs.

In the library test, the story's favourite is tapped right after the Intermediate filter hides "The Scribe's First Day". Nothing makes sure that the favourites the library asks the server for have come back and been stored. If that response arrives after the tap, it can overwrite the local state, and then "Remove from favourites" or the later waitForServerFavorite check can fail. The hieroglyphs test already handles the same race inline. It polls the OkHttpClient dispatcher's running and queued call counts inside runMainLooperUntil and waits until half a second has passed with no calls. I'm moving that loop into a shared waitForQuietNetwork helper next to waitForServerFavorite, calling it before the tap here, and having the hieroglyphs test call the helper too. Waiting on one specific UI node would not work, because the favourite icon is already on screen before the server replies.

The narration test taps once to start and a second time to stop. Robolectric's ShadowMediaPlayer needs media info for each source, and the clips are probably short enough that narration can end before the second tap, which leaves nothing to stop. I set a media info provider that makes every clip 60,000 ms long, so the second tap always lands during playback. The test should still check the start message and that the second tap stops the narration.